When the same image URL appears at two places in a markdown tree, and each place has its own cached image, both places get the same cached file and size. Each occurrence should get the cached entry that belongs to its own position, so that images render correctly.

Today replaceImageNodes builds its lookup map with cachedImages.associateBy { it.cacheKey }. With that key, two CachedImage entries for "c.png" at paths "0.0.0" and "0.1.0" collapse into one, and the later one wins. copyNodeWithImages then looks up by asset?.url, so both nodes resolve to that surviving entry. The comment there already says a cache entry should be used only when kind, key and path all match the collected asset. The path check then probably rejects one of the two nodes and leaves it with empty attributes, or both get the wrong entry. Either way, one occurrence loses its own entry.

I key the map by cache key plus path, joined with "#". The lookup uses the asset's cacheKey and path in the same way. I expose cacheKey on MarkdownAsset as the url, so both sides name the same key. I keep the existing match check on kind, key and path. The test puts one URL under two Table nodes in a ListItem, with two cached entries at different paths. It asserts that each image gets its own file path and size.